The ad views and the Analytics helper call the Google Analytics SDK through single-letter class and method names such as p, n, l, j and a(). This makes the tracking code unreadable and likely to break with the SDK. Switch them to the readable public analytics API, keeping the same hits.

Right now the store-click handler in AppAdView gets a tracker of type p from Analytics.getTracker(TrackerType.APP_TRACKER). It sends a hit built with new n().a(), then an event built with l, where a(), b() and c() carry the package name, the "ADS_OPEN_STORE_VIEW" string and the target package. It is unclear what these names mean, and nobody reading the code can check that the right category, action and label go out. I want to use Tracker.send with HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder. setCategory, setAction and setLabel take the same three values in the same order.

This only works if Analytics.getTracker returns Tracker. So Analytics has to change in step, using GoogleAnalytics.getInstance and newTracker. PreferenceAdScreen sends the same pair of hits with "ADS_OPEN_STORE_PREF", so it changes too. Other callers of getTracker probably need a look. The tracking still runs only after startActivity returns, so an ActivityNotFoundException still skips it. A test should check that one click sends one screen view and one event with the expected category, action and label.